ImageEditorContinuation, the frame that processEditorImage resumes from, still extends Kotlin's ContinuationImpl and accepts a plain Continuation. The other QuaveRio frames are moving to a shared base, and this one should match so processEditorImage suspends and resumes through the same machinery.

Right now ImageEditorContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a kotlin.coroutines.Continuation that it forwards to super. The sibling QuaveRio frames (AnimateContinuation, UpdateContinuation, StringContinuation, StringUpdateContinuation, ThemeContinuation) and the sync and project frames are all switching to lj0.c_2. What that class is meant to be is unclear from its name. I want this frame on the same base, typed the same way, so processEditorImage fits with the rest of QuaveRioViewModel. TokenContinuation moves to rh0.c_2 instead. I won't copy that. The QuaveRio frames use lj0, so I'll use lj0 here.

I'll change the superclass and narrow the constructor parameter to c_2. The L$0, L$1 and this$0 fields and the super(continuationImpl) call stay the same. Narrowing the parameter means every place that constructs this frame has to pass a c_2, so processEditorImage's call site still needs checking. A test should confirm that the frame is an lj0.c_2, that it builds with a c_2 parent, and that on resume the value lands in result and processEditorImage re-enters with a null first argument.